Picking a product's first image URL, or null when it has no images, is written out inline in the deeplink detail screen and in several list adapters. The rule should live in one place so every screen handles image-less products the same way.

Today the deeplink detail activity repeats the expression "images empty ? null : first image's src" twice. Once is in showProduct for the Glide load. The other is where it passes the image to presenter.addToCart. The product, search, snap, favorite and shopping-bag adapters repeat the same expression. A null src makes Glide fall back to the placeholder where one is set, so this expression is what keeps empty image lists from crashing. Any copy that drifts could throw on get(0).

I'd rather put the rule on ProductsResponse itself, as getFirstImageSrc with a short doc comment, than add a static helper somewhere. The model owns the images list, and every caller already has a ProductsResponse in hand, including the bag adapters through getProducts(). Behaviour should stay identical. The method still assumes images is non-null, as the inline code did. A test should pin down two cases: an empty list returns null, and several images return the first src.